The comment reply input card is out of step with the forum support layer and the cached post model that the other cards now use. It still calls the older login, toast, error-message and large-text helpers and the older post-model accessors, so it no longer fits the rest of the forum code. Bring it in line so that it behaves as before: reply to the tapped comment's user, show the right toast for each failure code, refresh the detail after a successful reply, apply the large-text style in age-adapted mode, and launch sign-in when login is cancelled.

Right now `CommentsReplyInputCard` reads the cached post model through `getUserStatus` and `getToUserId`, writes it back through `setReplyCount` and `setFocusState`, and refreshes the detail model with `refreshDetail`. For feedback it goes through `ToastUtils`, builds the 3004 message with `PermissionUtil.formatMessage` around `ErrorMessageUtils.getErrorMessage`, calls `Hwat_2.Hwat` in the login-cancel path, and checks `TextSizeUtils.isLargeFont`. The neighbouring cards have already moved to `LoginLauncher.launch`, `TextSizeUtils.isAgeAdapterMode` with `applyTextSize`, and a login callback whose methods are `onCancel`/`onFailure`. `ErrorMessageUtils` now offers `getErrorMessageId` and `showError`, and `showError` goes through `ToastHelper`. This card is probably the one still using names the support package no longer keeps.

The post model stays the same object; only its accessors change. The focus/status value the card branches on becomes `getPosition`, and the ON_PAUSE reset becomes `setPosition(0)`. The condition itself stays as it is: input listeners are set when the value is 1, or when it is 2 and `replyCount` is 0. The reply target is the user id the model holds as its content, which gets set when a comment is tapped. So `ForumReplyPostReq` takes `getContent()`, and I'll reword the Javadoc to say this, since the field name alone would mislead a reader. After a successful reply, the count goes in through `setComments`, and the detail model gets the whole post model through `applyReply` instead of a bare refresh. That keeps the local count and the cached model in step before `hideInputMethod`, the event post and the cid list refresh.

For the 3004 case I could route it through `ErrorMessageUtils.showError`, but that looks up the code's general `gdp_forum_base_error_3004_toast` string. Here I want the reply scene's own message. So I take `getErrorMessageId("reply", 3004)`, resolve it with the card's own context, and toast it with `ToastHelper.showAsync`. One edge case: when no scene string exists, `getErrorMessageId` falls back to the server-error string, so the toast is never empty. The old `PermissionUtil.formatMessage` wrapping goes away. It's unclear whether it did anything beyond pass-through, so I should check that no formatting placeholders in the reply-3004 strings relied on it. The 400015 branch and the default `showError` branch with the reply-fail fallback keep their behaviour and only change toast helper.

Smaller pieces: the login-cancel callback calls `LoginLauncher.launch(this)`. The large-text check in `initView` becomes `isAgeAdapterMode`, still applying `emui_text_size_body1` through `applyTextSize`, which matches the comment detail card that targets the same edit text. The unused `PermissionUtil` import goes, and the `Hwat_2` and `ToastUtils` imports are swapped for the new helpers.

I should also search for any other callers of the old post-model accessors, because setting `setPosition` here only works if whoever reads it uses the same field. The comment-tap path that fills the reply target has to write the content field, or replies will go to the wrong user or to none.

A test should check four things. First, with position 1, or position 2 and zero replies, the listeners are set; with position 2 and replies present they are not. Second, a reply request carries the model's content as the target. Third, retCode 3004 toasts the reply-scene string, or the server-error fallback when there is none, and 400015 toasts the over-limit string. Fourth, success bumps `replyCount`, writes it via `setComments`, and hands the post model to `applyReply`, and ON_PAUSE resets the position to 0.